The Hilt base class for SearchOptionLocationDialogFragment depends on types with terse, unclear names such as yx.k, n_2, l0_2, tu.c_2, xx.d and cy.c_2. Nobody can tell from reading it which component manager, context wrapper, precondition helper or view-model factory it uses, and it reads differently from what a Hilt fragment base should look like. It should refer directly to the Dagger Hilt types it relies on, and match the sibling dialog bases being brought in line at the same time. Its behaviour must not change.

Today Hilt_SearchOptionLocationDialogFragment extends DialogFragment and implements cy.c_2. It keeps a volatile yx.k as its component manager, built lazily behind a double-checked lock on componentManagerLock. In onAttach(Activity) it calls l0_2.i to check that either no componentContext exists yet or that yx.k.b of the stored wrapper is the attaching activity. It then builds the wrapper with new n_2(super.getContext(), this), reads disableGetContextFix through tu.c_2.f, and injects. It gets its view-model factory from xx.d.b and wraps the layout inflater with n_2 as well. The logic is the standard Hilt fragment base, but every collaborator is hidden behind an unclear name.

These names are the whole problem. The code works, but a reader has to guess that yx.k is the fragment component manager, that n_2 is the fragment context wrapper, that l0_2.i is a state check, and so on. The same pattern appears in the insurance and dependents dialog bases and in the care team bottom sheet base, so I am fixing all of them together. Otherwise the codebase would end up with two vocabularies for one concept.

I will map each collaborator to its Hilt type and keep every call site's shape:
- cy.c_2 becomes GeneratedComponentManagerHolder, and yx.k becomes FragmentComponentManager for the field, the componentManager() return type and createComponentManager().
- yx.k.b becomes FragmentComponentManager.findActivity.
- Both n_2 constructions become FragmentComponentManager.createContextWrapper, once with super.getContext() and once with the inflater.
- l0_2.i becomes Preconditions.checkState, and tu.c_2.f becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- xx.d.b becomes DefaultViewModelFactories.getFragmentFactory.

The short-name imports give way to explicit dagger.hilt imports. I prefer real imports over fully qualified names inline, because that keeps the lines readable and matches the other files. I also avoid local aliases or thin wrappers, since they would only add another layer of indirection.

The edge cases are about preserving behaviour. The volatile field and the double-checked lock stay exactly as they are. The precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." keeps its wording. disableGetContextFix is still read only inside the componentContext == null branch, so it is taken once from the first attach's base context. The inflater is still cloned with a wrapper built from that inflater. One thing I need to confirm is that each mapping is a true equivalent, especially the argument order of createContextWrapper and getFragmentFactory, because a swapped argument would still compile for some overloads.

Beyond the three dialog bases and the bottom sheet base, the change also reaches files not listed here, probably other Hilt_ bases using the same names. I will search for the remaining references to yx.k, n_2, l0_2 and similar, and for any code that calls componentManager() and expects the old type. The subclasses cast through inject(), so changing the return type to FragmentComponentManager may affect callers that typed it explicitly.

A test should pin down behaviour rather than names:
- Attaching the fragment, detaching it and reattaching it to a different activity fails with the existing message. That failure is probably an IllegalStateException from checkState.
- Reattaching to the same activity passes.
- componentManager() returns the same instance across calls, including concurrent ones.
- getDefaultViewModelProviderFactory returns a working factory.
- The inflater from onGetLayoutInflater has a context that resolves the fragment component.